The session flags that decide what movework users may see and do have misleading names ("first launch", "agreed", "real name", a generic "data list"), when they really mean secretary, admin and top-level user roles. The diary list's filter logic reads as if it depended on app launch state. It needs names that say which role is meant, so the permission logic can be read and checked correctly.

When opened from movework, loadDiaries sends the session user as userid if UserSession.getIsFirstLaunch() is true. Otherwise it sends the user as audituserid only when UserSession.getDataList() is non-null and non-empty, and with no user filter if not. Type 0 sends only iszuigaouser=1. The filter itself is right; the trouble is that "first launch" suggests an app-start state, while the flag really marks a first secretary and the list holds secretaries. I will rename the accessors in UserSession to role names and update the doc comment to match, rather than adding another comment, because comments elsewhere already have to explain what these flags mean.

The rename touches every caller: the month report fragment, MoveworkerFragment's visibility and click checks, DysjDetailActivity's floating menu and review tab, and YgfwPublishActivity's admin check. Whatever code sets these flags at login still needs a look so that it uses the new setters. A test should pin down the request parameters. A first secretary gets userid. Another user with a non-empty secretary list gets audituserid. A null or empty list gets no user filter. Type 0 gets only iszuigaouser.